When the cloud answers while the quotes screen holds edits the user has not yet stored, such as a newly added row, the screen reloads the stored pages and the user's change disappears. Unsaved edits on the quotes screen should survive a cloud update, because losing an added instrument silently is confusing.

Today notifyPagesChanged posts to the UI thread and always calls quotes.reloadPages(false) on the quotes subscription. If the quotes screen is in front, it then refreshes the QuotesActivity. That reload reads the stored pages, which do not yet include whatever the screen is holding in memory. So a row the user just added is replaced by the older stored copy. The sorter already tracks pending edits with isDirty(). The screen stores those edits when it pauses, so a skipped reload costs nothing: the next save probably writes the user's version anyway.

I'll put the check inside the UI-thread runnable, not before posting. Dirtiness can change between posting and running, and the sorter is UI-side state. The whole body is skipped, the activity refresh included. I'll update the doc comment to match. A test should add a row, call notifyPagesChanged, let the loop go idle, and check that the row is still there and can then be removed as usual.